The day decorators in the month calendar carry fields and locals with meaningless numbered names. The circular decorator's temporal-status field ends in "2", and the local holding the arc inset is named like a size value. The progress-arc decorator has a similarly numbered status field, and the month adapter has a misspelled day-view local. These names hide what the values mean and make the drawing code hard to follow or review. I want them to read clearly, for example "temporal status" and "content margin", with no change at all to how days are drawn or selected.

In the circular decorator, applyStyle reads getTemporalStatus() into the field temporalStatus2 and switches on it. Status 0 selects the future paint, 1 the today paint, and 2 the past paint. isInProgress later compares that same field to 1. A float local, size2, takes either style.todayContentMargin or style.busyContentMargin depending on whether the day is today. It then insets arcBounds on every side: left and top by the margin, right by size minus the margin, bottom by the content height minus the margin. Nothing about "size2" says it is a margin, and it sits right next to the real size variable, which invites confusion. The trailing "2" on the status field is unclear and tells a reader nothing.

I am renaming rather than restructuring. temporalStatus2 becomes temporalStatus, and size2 becomes contentMargin, matching the style fields it is read from. The field has to stay a field, even though a local would look tidier, because isInProgress reads it outside applyStyle. The switch also deliberately leaves innerPaint and alpha from the previous call for unknown statuses, so the surrounding logic stays untouched. The arcBounds arithmetic keeps exactly the same operands and only swaps the name.

The same cleanup belongs in the sibling ProgressArcDecorator, whose temporalStatus3 becomes temporalStatus. It also belongs in MonthAdapter's click handler, where dayOview becomes dayOfMonthView. Both are private or local, so nothing outside those classes should be affected, though a quick search for any remaining references is worth it. Behaviour must be identical, so existing rendering checks are the right guard. A test could still pin down that a day with status 1 reports in progress and uses the today margin for arcBounds, while status 0 and 2 use the busy margin.